The interstitial ad callbacks in app.ad.interstitial import short, unclear packages such as a9.Unit, dc.CancellableContinuation, m9.Function2, n9.Lambda and vc.Logger2. They also reach into the loader's private state through static helper calls. The callbacks should use the real Kotlin, coroutines and Timber types, and talk to InterstitialAdApiImpl through accessible members. That makes the code readable and lets it build against the actual libraries.

Right now AdDisplayFailedCallback and its sibling callbacks import Unit, CancellableContinuation, ResultKt, Function2 and Lambda from packages with unclear names. They log through Logger2.INSTANCE.setTag/log. They clear the ad through a static-style call, InterstitialAdApiImpl.clearMaxInterstitial(loader, adUnitId). In the Kotlin class, clearMaxInterstitial, isLoading, the ad maps and adStateMutable are private, so these Java callbacks cannot reach them legitimately. Other callbacks also write to a field named loading, which does not match the Kotlin property isLoading. I'm mapping the imports to kotlin.Unit, kotlinx.coroutines.CancellableContinuation, kotlin.ResultKt, kotlin.jvm.functions and kotlin.jvm.internal. Logging moves to Timber.Forest.tag/d.

On the Kotlin side, I'm giving the fields @JvmField and making clearMaxInterstitial public. That way the Java callbacks call loader.clearMaxInterstitial(adUnitId) and touch fields directly, instead of needing bridge accessors. loadMaxInterstitial is probably called from InterstitialLoadListener as loader.loadMaxInterstitial, so it likely needs the same visibility change, which I still need to check. Behaviour in this callback must stay the same: clear the ad, set AdState.EMPTY, report to YandexMetrica, then log. A test should confirm that a display failure leaves no cached ad for the unit and that the state is EMPTY.